The photo-wall test in ImageToolsTest still carries leftover debugging code. Between waiting for the picture to load and tapping export, it prints drawable sizes and writes a screenshot PNG to a fixed path under /tmp. This clutters output, writes files outside the sandbox and can break on machines without that path. The test should check the export and nothing more.

Right now, after HomeMenu.await confirms the imageView drawable is wider than 40, the test idles again and prints a "WALLDRAWABLE" line with the drawable, the view size and the display rect. It then draws the decor view into an ARGB_8888 bitmap and compresses it to /tmp/i8-wall.png through a FileOutputStream. None of this is asserted. It was scaffolding for inspecting the layout. The hard-coded path is host-specific, and the file it leaves behind is a side effect.

I'll delete that whole block and keep the await followed directly by tvExport.performClick and awaitPieces(DaoManager.PHOTO_WALL_DIR, 7). The await already makes sure the picture is in place, so I don't expect the extra idle to be needed, but I'll confirm the test still passes without it. After that, the View, FileOutputStream, and maybe Bitmap imports could be unused, so I need to check each one. I'll keep Bitmap if pieces still uses it, and drop whatever is truly dead.